The color picker fragments no longer compile against the updated adapter and color-state classes. The selection adapter now exposes its selected position as a property rather than through a setter method. Every place that marks the tapped color as selected needs to follow that API so builds pass and the highlight behaves as before.

In SingleColorPickerFragment, each click handler for the gradient, pure-color and other lists finishes by calling adapters.setSelectItem with the clicked index, though one handler does so only in its else branch. It usually calls clearAllColorHighLight first. The adapter now declares selectItem as a Kotlin property, so the setter-style call has to become a plain assignment, adapters.selectItem = position (or i). Keeping a forwarding method on the adapter would mean two ways to do the same thing. Assigning the property presumably runs the same setter logic, so highlighting and refresh should not change, though I still need to check that the property setter notifies the adapter.

The same migration reaches RecentColorFragment. There, baseQuickAdapter.setSelectItem becomes an assignment too, getDefaultColor() becomes the defaultColor property, and isSuccess and isGradientColor move from properties to function calls. I should search the project for any remaining setSelectItem callers. A UI test should check that tapping a swatch highlights only that item.